In updateTrips, the variable named `place` actually holds the whole location state, so reads like `place.place.coordinate` are confusing. Rename it so it is clear which object is the state and which is the place. Behavior stays exactly the same.

Today updateTrips reads location.state.value into a local called `place`. It then reaches the coordinate through `place.place.coordinate` and reads `place.isApproximate` and `place.isPinned` on that same object. The doubled name hides the fact that the local is the state holder and `.place` is the place inside it. Whoever reads the approximate/pinned check next can easily think those flags belong to the place itself. Renaming the local to `locationState` makes each access say what it reads. The coordinate mapping into ConvocatoriaVenue.Coordinate stays as it is, and so do the `isApproximate && !isPinned` condition and the early return when there is no origin.

This is a pure rename, so nothing about sorting, ties or unknown distances changes. It matches the same clarity clean-up in OpenReta, where `dates` becomes `recurrence` and `when_` becomes `startsAt`. There is nothing new to test. The existing tests on trip sorting and on the approximate flag passed to trips.locate should pass unchanged, and that confirms the rename is safe.